The exit link on the two-step authorization screen leaves at once, with no confirmation and no logout, so one mistaken tap drops the user out of the 2FA check. It should behave like the mail verification screen. Tapping exit asks the exit question. "Yes" opens the logout dialog, and "No" only closes the prompt. Neither path produces a verification result. The confirmation logic for both screens currently sits in large shared click-listener switches, where it is hard to find or change. Each screen should own its own exit prompt.

Today `onExitClick` on the 2FA fragment calls `navigator.navigateBack()` and nothing else. The confirm-then-logout flow for this screen exists only as kind 6 of `FragmentClickListener`. That branch casts its target to `TwoStepAuthorizationFragment`, builds a dialog titled `exit_question`, and hands the positive button to `FaceDialogClickListener(fragment, 1)`. Mail verification works the same way through kind 11 of `ActionClickListener`. Its own `exitDialog` only opens the logout dialog, with no question first. The behaviour is spread across index-based switches, and the fragment's own exit handler skips the confirmation.

I'll build the dialog inside the fragment with `MaterialAlertDialogBuilder(requireContext(), 0)`, reusing the same `exit_question`, `yes` and `no` strings. The positive button calls `showDialog(childFragmentManager)` on the injected presenter. The negative button gets a null listener, so it only dismisses. I could keep routing through the switch and add another index, but that keeps the two places coupled by magic numbers. Mail verification gets the same treatment, and I'll delete kinds 6 and 11 from the shared listeners. The remaining cases there still need a look, in case anything else points at those indices.

This is also the point to move the fragment onto the types the rest of the app uses. The `VisibilityTracker` injection becomes an `AccountPresenter` named `tracker`, because that is what offers `showDialog`. The navigator becomes cicerone's `Router`, so `navigateBack()` becomes `exit()`. `ViewUtils.setErrorText` becomes the `setErrorText` extension on `TextInputLayout`, and `CodeTextWatcher` has to follow so the error is still cleared on each edit. The auth-verified notification goes through `AuthVerifiedEmitter(changes).emit()`, still launched in `SystemChanges`' own scope. That way it can finish after the fragment is gone, and `exit()` still does not wait for it. `ElmFragment` now takes an Event type parameter, so `store` can be typed as `TwoStepAuthorizationFeature` instead of a wildcard feature. The `BaseComponent` alias now points at `di.Component2`, in both the fragment and `TwoStepComponent`.

Edge cases: the exit path must never dispatch a Result, since only Success and Failure come from the feature. The dialog uses `childFragmentManager`, so the logout dialog stays tied to this fragment's lifecycle. Failure still leaves the error on `tilCode` until the next keystroke. Both screens now share identical prompt wording, which is intended.

Tests should check the following. Tapping `tvExit` shows a dialog titled with `exit_question`. "Yes" calls `tracker.showDialog` with the child fragment manager and does not call `navigator.exit()` directly. "No" neither logs out nor navigates. On Result.Success, the emitter runs and `exit()` is called. On Result.Failure, `tilCode` shows `code_validation_error`, and the error clears after the next text change. A matching check on mail verification's exit confirms it now asks first.